The chapter model's data is now only reachable through accessor methods, so the video download popup window no longer builds. It needs to compile again and behave as before: it should find the current lecture's chapter and queue "download all" with the right chapter details.

Today the popup reads chapter data straight from fields. In the lecture lookup it reads chapters.get(i).id to set currentChapterId, and sets chapterIndex and lectureIndex from the loop indices. In the "download all" loop it passes chapter.id, chapter.chapterName and chapter.chapterOrder to VideoDownUtils.INSTANCE.addVideoDown. The chapter model is changing, probably into Kotlin properties without public fields, so this Java code has to use getId(), getChapterName() and getChapterOrder(). I could expose the fields again with @JvmField on the model. I would rather not, because this file already calls accessors such as lecture.getLectureName(), and the model should stay free of Java-only concerns. Lecture access like lecture.id and lecture.downState stays as it is.

Other callers now pass courseId.toLong() into getChaptersList, so ID types are probably widening. I still need to check that getId() returns a type that fits both currentChapterId and the chapter-id parameter of addVideoDown. A test should check two things. The lookup should set the correct chapter id and indices for a given lectureId. "Download all" should queue only lectures whose downState parses to 0, each with its chapter's id, name and order.